The item-click handler in the already-reverted report list fragment casts each `dataList` entry to `XJQueryReportReadListBean` even though the list already yields that type. This is noisy and inconsistent with the null checks beside it. It should read cleanly with no change in what gets passed on.

In `onItemClick` I read the id and patient account of the clicked row. If either is null, I pass "" instead. The null checks call `dataList.get(i).getId()` and `getPatientAccount()` directly with no cast, so the list element type already exposes those getters. The cast on the other branch of each ternary therefore adds nothing. It only makes the two halves of the same expression look different and suggests the list might hold something else. I drop the casts so both branches read the same way. I keep the double `get(i)` and the ternary structure rather than pulling the element into a local, to keep this a pure cleanup.

Behaviour should not move. A null id or account still becomes "", and the extras `xj_already_revert_one` and `xj_already_revert_two` still carry the same values to `XJReportReadParticularsActivity`. The existing comment still holds: position indexes `dataList`, so it must stay in step with the adapter. A test should click a row with null fields and one with real values, and check both extras.